The score-ball screen leaks native audio players. Each score sound only stops the previous clip, and leaving the screen never frees the current one. Adding a danmaku comment can also crash when the danmaku view is missing. Sound and comments should keep working without leaks or crashes.

When a score sound plays, the activity calls stop() on any existing mediaPlayer and then replaces it with a new one from MediaPlayer.create(this, rId). The old instance is never released, so every quick score leaves a native player holding decoder resources until garbage collection, which may never come soon enough. In the teardown that unregisters the receiver and releases mDanmakuView, the last mediaPlayer is also never freed. I release the old player right after stopping it, before assigning the new one. In teardown I release it and set the field to null, so a later call sees no player instead of a dead one.

addDanmaku uses mDanmakuView directly and calls pause() first. I return early when the view is null, so a late comment is dropped instead of throwing. I keep this null check the same as the one teardown already does for the view. It still needs a look whether teardown also nulls mDanmakuView after releasing it, because the guard cannot catch a view that is released but still assigned.

A test should play several score sounds in a row and check that only one player is live. It should also call addDanmaku with no view and expect no crash, and close the screen and check the player is released.